The order list adapter crashes with a ClassCastException whenever a delay or return action finishes in a host activity that is neither the search order screen nor the my-orders screen. The remind and cancel dialogs share this problem. Other hosts should simply skip the list reload instead of crashing.

Right now the adapter picks its reload target from the fromSearch flag. If the flag is true it casts context to SearchOrderActivity. Otherwise it casts unconditionally to MyOrderActivity. The code comment already warns that any other host throws ClassCastException. The same pattern sits in the orddelay and returned branches here, and also in RemindDismissTask and CancelDismissTask, which reach in through adapter.fromSearch and adapter.context. I could keep the flag and add a guard, but the flag only records where the adapter was created. It says nothing about what the context really is. Checking instanceof SearchOrderActivity, then instanceof MyOrderActivity, ties the cast directly to the type, and any other host just skips the reload.

Both dismiss tasks have to change the same way, so that no path is left with the unguarded cast. fromSearch may no longer be needed in these spots, but it probably has other uses, so I am leaving it alone. A test should host the adapter in an unrelated activity, trigger the delay, return, remind and cancel paths, and assert that nothing is thrown. It should also check that each of the two real activities still gets loadOrders with the right code: 3, 2 and 1.